The read-storage permission flow behind the camera/gallery button is tied to a general-purpose permission helper and callback. It should go through a dedicated read-storage permission entry point and listener instead. That keeps this flow separate from other permission handling. The click behaviour must stay exactly as it is.

Today CameraClickListener records the "FT18002" drip event on each click. It then calls PermissionHelper.requestReadStoragePermission with a CameraPermissionCallback. That callback implements the generic PermissionCallback, and the gallery opens only from its onGranted. The need is structural rather than a functional bug. Read-storage requests should have their own helper and listener type, ReadStoragePermissionHelper and ReadStoragePermissionListener, so the camera flow no longer depends on the shared PermissionHelper/PermissionCallback pair. I keep the same method name, requestReadStoragePermission, so the call site only swaps its class and import.

CameraPermissionCallback has to switch to implementing ReadStoragePermissionListener in step. Its onGranted probably keeps the same signature, but I still need to check that the new interface declares matching methods. Any other callers of PermissionHelper.requestReadStoragePermission need a look too. A test should confirm three things. The request still fires on every click. The drip event is still recorded before it. The gallery still opens only after the permission is granted.